Several views get their visibility from bare integer literals such as 8, 0 and 4. The code only makes sense because comments explain which visibility each number means. Readers should see the named View visibility states in place of these magic numbers, so the logic is self-explanatory and the explanatory comments can be trimmed.

In DispatchHolder, the branch that reloads JYNotificationDetailListActivity first re-enables load-more and clears the no-more-data flag. It then resets pageIndex to 1 and hides the adapter's emptyView by assigning visibility = 8, and finally calls loadData. The comment above this code notes in parentheses that 8 means View.GONE. Using the framework constant instead makes that note redundant. I'll keep the rest of the comment, since it still describes the page reset and the hidden empty view. The null check on emptyView stays as it is.

The value is unchanged, because View.GONE is 8, so behaviour is identical and no test needs to change. I need to confirm that android.view.View is imported in this Kotlin file, and add the import if it isn't. The same literal-to-constant cleanup applies to other handlers and clients that set visibility to 0, 4 or 8, so I'll treat them the same way.